In the payment methods screen, the helper that compares the edited payment methods with the saved ones is named as if it returned "there are changes to save". In fact it returns true when nothing has changed. Every call site reads backwards, so the save and back-navigation logic is hard to follow and easy to break. The name should say what the check actually means, with behaviour unchanged.

needToSave returns true when viewModel.paymentMethodsItemNew matches paymentMethodsItemOld, and its own doc comment says exactly that. The save button does `checkError() || needToSave()` and just stops the loading state when the result is true. The back handler shows the "Quitter" confirmation when `!needToSave()`, meaning there are unsaved edits. Both call sites are correct, but only if you mentally invert the name. That inversion is the real problem: the next person touching this will likely "fix" one of the conditions and break it.

Flipping the return value to fit the current name would mean negating both call sites and rewriting the body, which risks an actual behaviour change. Renaming to nothingToSave keeps the body and every condition identical, and the code then reads as it behaves. The comment by btnSave mentions the name twice and needs updating too. The function is internal, so other code in the module, tests especially, may call it and still needs checking. A test should pin down that unchanged data returns true, and that an edited selection returns false and triggers the quit prompt.